When a fetch is answered without touching the network, such as from the HTTP cache, FetchCallback drops it silently and the consumer is never notified. Such responses should still be delivered to the consumer, but they should not overwrite the stored body or its timestamp.

Right now onResponse returns as soon as response.networkResponse is null. A cache-served response therefore never gets as far as the consumer, and whatever waits on this callback sees nothing. The early return was probably meant to keep cached bodies from refreshing the stored pref and timestamp. It ends up blocking delivery as well. I'll replace it with a fromNetwork flag and require that flag, together with code 200, before calling ThemeUtils.putStringPref and writing to the "shared_v0" preferences. That way the timestamp still means "last successful network fetch", and the rest of the method runs as before for every response.

One edge case: the body read is still forced with !!, so a cached response whose body is null would now reach that point and throw. That needs a look. Tests should check three things. A cache-only 200 reaches the consumer and leaves the prefs untouched. A network 200 still updates them. A non-200 response is delivered without being stored.